Across the SDK activities, listener callbacks and helpers still carry meaningless parameter names like arg0, arg2, paramView and string, and one method parameter is capitalised like a type. This makes the code hard to read and review. Give them clear, conventional names without changing any behaviour.

In YWMsgActivity the msgDetail listener's onItemClick takes arg0, arg1, arg2 and arg3, and the body indexes msgs with arg2, so a reader has to know the AdapterView signature to see that this is the clicked row. The read helper takes a parameter named Message, with a capital letter. That looks like a type reference and goes against Java naming conventions. I'll use the standard parent, view, position and id names, and rename the helper's parameter to message. The calls inside the bodies, msgs.get and getMessageid, change to the new names and do nothing different.

The same cleanup applies in the other activities and helpers: listener parameters, getDataActivityItem, getDataGameCard, and a few misleading method names such as urlReg, which checks an email address. This is a rename only, so no test should see any change. The things to confirm are that it compiles, that nothing in an enclosing scope gets shadowed by the new names, and that tapping an item still opens the matching detail.